The defaulting constructor of SectionSelectorState uses meaningless parameter names (list, notificationGroup, i, defaultConstructorMarker), so its bitmask behaviour is hard to follow. Rename them to say what each one holds, with no change in behaviour, and keep the doc comment consistent.

Right now the constructor takes a List called list, a NotificationGroup called notificationGroup, an int called i and a DefaultConstructorMarker. It delegates to the two-argument constructor. When bit 0 of i is set it passes EmptyList.INSTANCE in place of the list, and when bit 1 is set it passes null in place of the group. The doc comment refers to "i", which tells the reader nothing. I'll rename the parameters to sections, selectedSection, mask and marker. That matches what the state holds and makes the bit tests read as a mask.

This is a rename only. The parameter types and order stay the same, and so do the two bit tests and their substitutions. The signature callers link against doesn't change, so no other file needs editing. The doc comment has to name mask instead of i, or it will point at a name that no longer exists. There is no new logic to test. An existing test that builds the state through the defaults with each mask bit set would still be a good check.